The free-rewards screen does not work as it should. When a reward claim succeeds, the coin animation has to find the gold icon, the number label and the gold container. When the coin and liveness totals refresh, the code has to find those labels and the pig's coin image. Today every one of these lookups goes through an odd `R.id_2` reference instead of the screen's normal view ids. Also, when a claim request fails with an error response, the toast shows an object description instead of the server's message. Lookups should resolve to the real views, and error toasts should show the server's text.

The fragment does its view work inside Retrofit callbacks. On a successful reward claim (the body's `code` equals the string "200"), it looks up `gold_loc`, `num_loc` and the `gold_view` container through `requireView().findViewById`. It copies their positions and adds a coin image and a text view to the container for the animation. In the callback that refreshes the totals (here `code` is compared with the Int 200), it looks up `gold_num`, `liveness_num`, `liveness` and `golds_in_pig`. It sets the labels and toggles the pig image's visibility, using either the fresh values or the cached ones from `SPUtil`. Every one of these lookups goes through `R.id_2`.

It is unclear what `R.id_2` is supposed to be. The layout ids these views need are the ordinary `R.id` entries, and that is what every other lookup in an Android module goes through. Because of this, the fragment probably does not build against the real resources, or at best it resolves to ids that do not match the inflated layout. Then `findViewById` would come back empty and the first property access would fail. I still need to check the layout files to confirm that `gold_loc`, `num_loc`, `gold_view`, `gold_num`, `liveness_num`, `liveness` and `golds_in_pig` are all declared there.

The fix is to point each lookup at `R.id`. I am keeping the `findViewById` calls and not moving to another binding style. The new feedback activity uses the synthetic view accessors, but switching this fragment over would touch far more than the broken references and would change how the views inside the nested callbacks are captured. Keeping the same call shape means the timing stays exactly as it is, including the point where start and end positions are copied when the response arrives.

The second fault is in the claim callback's else-branch. When `response.body()` is null, it toasts `response.errorBody().toString()`. That prints the ResponseBody object's default description, not what the server sent. `errorBody()` is nullable, so I will call `errorBody()?.string()`, which reads the actual text. This matches what the feedback activity does in the same situation. `string()` consumes the body and can throw on I/O, but it is called only once here and the whole branch already sits inside the `try` that catches `java.lang.Exception`. So a read failure is logged rather than crashing. If the error body is absent, the toast receives null. `ToastUtil.showToast` is already called with nullable strings elsewhere, but I should still check how it handles null.

I am deliberately not touching the two different `code` comparisons (String "200" in one callback, Int 200 in the other). The comment already explains that the bean types differ, and changing either one is outside this fix. The `view!!` and `lists[position]` usage in the animation also stays as it is. I should search the rest of the module for other `R.id_2` uses, because the same lookup problem may well appear in other fragments.

A test should check three things. First, after a successful claim, the coin image and its text label are added to `gold_view`, with the coin image positioned at the tapped view. Second, a successful refresh writes "金币:" and "活跃度:" with the returned numbers and hides `golds_in_pig` exactly when usable liveness is 0. Third, a failed refresh falls back to the cached values and shows the "更新金币和活跃度数量失败" toast. For the error branch, a mock server returning a non-2xx status with a plain-text body should produce a toast containing that text, not a class name and hash.